In the unit test screen, the month spinner labels MAY with the earlier-half year, while the session's May-to-December months use the other year. The May label should show the same year as June to December, consistent with the timetable and homework screens.

Right now monthArray in this fragment labels JANUARY through MAY with year and JUNE through DECEMBER with year1. The comment above setyear says the same, January-May for year and June-December for year1. The academic session begins in May, and the sibling screens are being changed to the same boundary. Timetable's selection logic already takes year for positions 1 to 4 and year1 for position 5 onward. So in this screen MAY is the odd one out and shows the wrong year. This fragment probably picks the request year with a similar position check, but I still need to look at that here.

The fix is to build the MAY label from year1 and update the setyear comment to January-April and May-December. I'm not touching setyear's logic itself. A test should check the MAY label's year, and that it matches the year the selection sends for that position.